Collision detection in the shape utilities still dispatches on the old shape classes (Point, Line, Sphere, OrientedBox), but shapes in the project are now represented by a different set of types. As a result, `collides` no longer recognises the shapes it is given and falls back to reporting no collision, even for sphere–sphere and box–box pairs that have real checks. I want `collides` and its sphere and box helpers to work with the types that now stand for each shape. Every pairing should reach the same check it reached before, so collision results are correct again.

Right now `collides(Shape, Shape)` is a hand-written double dispatch. It runs a chain of `instanceof` tests on `shape1` against Point, Line, Sphere and OrientedBox. Inside each branch it tests `shape2` against the same four and calls the matching pairwise helper. Most helpers are stubs that return false. `collidesSpheres` and `collidesBoxes` do real work and take the concrete Sphere and OrientedBox types as parameters. The doc comment says unmatched combinations yield false. So when the incoming objects are no longer instances of those four classes, every call quietly drops to that default.

The shapes are now carried by TransformHolder2 for points, Transformable for lines, TransformHolder for spheres and Matrix3 for oriented boxes. The names do not say much about which geometry each one means, so I will keep that mapping exactly the same in all four outer branches and all four inner ones. A slip in one of the sixteen inner checks would send a pair to the wrong helper. I am keeping the explicit `instanceof` chain rather than moving dispatch into the shape types. That is the smallest change that keeps behaviour identical, and the stubbed helpers stay where they are for later work. The casts feeding `collidesSpheres` and `collidesBoxes` change with it, and so do those two helpers' parameter types.

The main risk is ordering. The old classes were probably unrelated siblings, but these new types may well be related. If, say, TransformHolder2 is a subtype of TransformHolder, or anything in this set implements Transformable, an object would match an earlier branch than intended. A point could then be treated as a line or a sphere. Because the outer blocks are separate `if`s with no `else`, a `shape1` that matches one outer block but finds no matching `shape2` falls into the next block too. I still need to look at the type hierarchy to confirm the four types are disjoint, or else order the checks from most specific to least specific.

The helper bodies also have to compile against the new types. `collidesBoxes` calls `m00()` through `m22()` on its arguments and reaches into a `transform` field to transform the corner array. So Matrix3 has to expose those accessors and that field, and I need to check that it does. `collidesSpheres` derives each scale from the second axis column of the sphere's transform, per its comment, so TransformHolder needs to give the same access. Other code that builds or passes these shapes into `collides` may need updating too. I should search for remaining uses of the old class names.

Tests should cover every ordered pair of the four shape kinds and confirm the result each gives. Sphere–sphere and box–box need both an overlapping case and a separated case, so that the real checks are proven reachable. The other pairs should still return false from their stubs. A symmetric pair such as point–line and line–point must reach the same helper. One case should pass a shape of an unrecognised type and confirm the result is false. If the types turn out to overlap in the hierarchy, I also want a test where an object of the more specific type is routed to its own helper.